The splash activity carries several names that mislead anyone reading it. The login button field is called `_long_btn`. The permission request code reads like copied template text. `loadimg` takes parameters named `splogo`, `bandname` and `entrysape`, which say little about what they hold. `onCreate` builds an Intent for the reseller screen that is never used, and the system-bars behaviour constant is written with a fully qualified name even though the class is already referred to by its short name. The cleanup should change none of the behaviour. The aim is code that the next person can read and change without guessing.

Right now `splash` exposes a public `ImageView` named `_long_btn` that is bound to `R.id.loginbtn`. `loadimg` makes it visible when no saved "log" value exists. The name reads like a typo for "login", and because the field is public, the typo leaks into anything that touches it. `SplashTest` drives the login flow through `s._long_btn.performClick()` several times. I want the field to say what it is, so I'm renaming it to `_login_btn`. Since it is public, the test must switch to the new name in the same change or it won't compile. Other classes might reach into `_intance._long_btn` as well, so I'll search the project for the old name before I finish.

The permission constant `YOUR_PERMISSION_REQUEST_CODE` keeps the wording of an example snippet. It is private and used in exactly two places: the `requestPermissions` call and the comparison in `onRequestPermissionsResult`. Renaming it to `PERMISSION_REQUEST_CODE` and keeping the value 123 leaves the request/reply pairing unchanged. `onRequestPermissionsResult` reads `grantResults[0]` and then does nothing with it. That is a separate question, and I won't touch it in a naming pass.

The `loadimg` parameters hold a logo URL for Picasso, the text for `_name`, and the text appended after "Version:" in `_version`. Calling them `logoUrl`, `brandName` and `version` matches how the body uses them. Parameter names are local, so callers don't change. The argument order stays the same, which matters because all three are Strings and a reorder would compile silently and show the wrong data.

In `onCreate` there is a local `Intent myre = new Intent(this, myreseller.class)` that nothing in the method reads. Deleting it has no effect on behaviour, since constructing an Intent starts nothing. I'll still confirm that no later part of `onCreate` refers to `myre`. The compiler would flag any such use anyway.

The call `controller.setSystemBarsBehavior(androidx.core.view.WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` spells out the package even though the line above uses the short name `WindowInsetsControllerCompat`. The class is therefore already imported, and the short form resolves to the same constant. `myreseller` has the identical line, so I'll shorten it there too to keep the two screens consistent. I considered a wider sweep of other names, such as `_intance`, `_splog` and `_progresbar`. I'm deliberately leaving those alone so this change stays small and reviewable. `_intance` is public and static, so renaming it could reach further across the code than I can check in one pass.

For verification, the existing `SplashTest` already exercises the renamed button. It covers the blank-username toast, the unregistered-user toast, the successful "rahim" login that stores "u" and "log" and starts `logpage`, and the "DEMO" path that lowercases to "demo" and starts `home`. With the references updated, those assertions should pass unchanged. That is exactly what I want to hold, since nothing observable should move. The app must also still build, which confirms that no stray reference to the old field name or to `myre` remains.